The members-injector classes for our fragments and activities declare that they implement an unclear interface, `g_2`, instead of Dagger's `MembersInjector`. Their `create` factories return that type as well. They should implement and return `dagger.MembersInjector`, so the injectors read clearly and line up with Dagger's standard API.

Right now `MrpReduxFragmentMembersInjector` imports `app.inject.g_2`, implements `g_2<MrpReduxFragment>`, and its static `create` returns `g_2<MrpReduxFragment>`. The other injectors in this group do the same thing, either through `app.inject.g_2` or `n6.g_2`. What `g_2` is supposed to mean is unclear. Several of these classes already carry `@DaggerGenerated` and `@QualifierMetadata`, which suggests they are meant to be ordinary Dagger members injectors.

I'll change the import to `dagger.MembersInjector`, change the implemented interface, and change the return type of `create`. I'll keep the two `Provider` fields and the constructor untouched, so both providers are still resolved only inside `injectMembers`. The sibling injectors need the same edit, and some of them also need their annotations switched to the readable names. Any caller that stores the result of `create` as `g_2` probably needs a look too. A compile check, plus a test that `create` returns a `MembersInjector` that actually injects the fields, would cover this.